The job search test does not exercise the real area picker. After tapping the city name, it posts a hand-built city event straight onto the event bus, so it never checks that choosing a row in the area screen updates the search page and the next list request. The job-type filter is not covered at all. I want the test to go through the actual picker screens for area and job type, backed by stubbed server responses. It should assert that the visible labels and the request parameters follow the user's choices, and that both filters apply together.

Right now the search part of JobsTest taps tv_city_name and checks that SelectOpenAreactivity is the next activity. It then builds a SelectOpenEntity with "南京市" and "320100" and posts it through EventBus itself. That proves the search screen reacts to an event. It does not prove that SelectOpenAreactivity ever sends that event, or that its list comes from the server. The filter behind ll_sx is never touched, so nothing checks that the jobType parameter reaches getJobInfoHomeList2.

My plan is to stub jobInfo/selectOpenArea and jobInfo/selectJobTypes on the TestServer with one row each. Then I launch the real SelectOpenAreactivity from the intent that Ui.next returns, using Robolectric.buildActivity(...).setup(), and click the row through Ui.clickRow. I do the same for JobChoiceActivity after tapping ll_sx. This covers the whole round trip: the picker loads data, the click is delivered back to the search activity, the label changes, and a new request goes out. I keep using the helpers the file already has rather than starting the activity some other way. The EventBus and SelectOpenEntity imports are then unused and go, and JobChoiceActivity is imported. I assume both pickers load their rows from those two endpoints on setup. That still needs checking in the activities, as do the exact field names ("code"/"name" and "id"/"label") their parsers expect.

The request counter matters. The area change should give the third getJobInfoHomeList2 body, containing levelThreeCode=110107. The job-type change should give the fourth, containing jobType=2. That fourth body must also still contain levelThreeCode=110107, so choosing a second filter does not wipe the first. I register the stubs just before tapping the city, so the earlier keyword search request is unaffected.

The test pins down several things. Both labels, tv_city_name and tv_sx, show the selected names "石景山区" and "物流仓储". Each selection triggers exactly one new list request. The combined request carries both codes. The existing check after that stays as it is: clicking "保安队长" opens JobDetailsActivity with jumpId 7, which confirms the result list is still usable after filtering.